The chain-picker bottom sheet does not fit the content that renders it. The content expects to read the sheet's title, chain list and currently selected chain straight off the dialog, but the dialog only offers a generic `title` and no way to say which chain is selected. The sheet should build, show its "select chain" heading inside its content rather than in the base title bar, and mark the current chain.

Right now `DexSelectChainBottomSheetDialog` has ordinary Kotlin properties `chains`, `title` and `subtitle`. `onCreate` always sets `title` from `R.string.dex_select_chain` and then hosts `DexSelectChainContent(dialog = …)` in a ComposeView. The content is probably shaped like `DepositWithdrawAccountSelectContent`, a `Function2` class that takes the dialog and reads its fields directly. So it needs plain fields, not getters, and it has to be built with the dialog and then invoked with `currentComposer` and `0`. A property named `title` probably clashes with or gets confused with the base sheet's own title-bar text. I'll rename it to `titleText`, mark `chains` and `titleText` `@JvmField`, and add a `@JvmField selectedChainId`, where "" means nothing is selected. The deposit/withdraw account dialog is being moved to the same pattern, so both sheets end up matching.

`onCreate` still overwrites the title every time, while `subtitle` and `chains` stay as the caller set them. Any caller that sets `title` on this dialog has to move to `titleText`, and callers that know the active chain should set `selectedChainId`. Those call sites still need a look. A test should check that after `onCreate` the `titleText` holds the select-chain string, and that the list marks exactly the chain whose id matches `selectedChainId` and marks none when it is empty.